The Quran reading screen and the classes around it no longer agree on where the Quran/bookmark store lives or what it is called. Some import it from one package and some from another, and several calls use names that don't exist. So the app doesn't build. I want one shared store used by every caller, so that reading, bookmarks, translations and auto-advance to the next sura work again.

Right now ReadActivity imports BookmarkStore from a `db` package. Another quran class imports it from `data`. The new SQLite-backed store sits in a `database` package and documents the chapters, verses, translations and bookmarks tables. So I am pointing every importer at that one class, not keeping duplicates.

Callers must also match the store's method names:
- BookmarkClickListener calls `removeBookmark`; it should call `deleteBookmark`.
- QuranTextSettingActivity calls `hasTranslation` and `importSql`; it should call `isDownloaded` and `importData`.

In a separate file from ReadActivity, ReadUpdateReceiver handles NEXTCHAPTER by calling `activity.showChapter`, which doesn't exist. The real method is `showSura`, and it is private. I am keeping the name `showSura`, since it already sets `sura` and reloads the header, ayas and shortcut icons. I am widening it to package-private so the receiver can call it.

`showAyaDialog` gets the same widening. It is probably called from a helper class in the same package, which I still need to confirm.

The scroll listener is registered through `chapterList.a(...)`, an unclear name. I am switching it to `setScrollViewCallbacks`, which I expect the list widget to expose; I'll check that signature.

Edge cases:
- `showSura` must only receive a sura number the store has a chapter for. The NEXTCHAPTER path passes the service's `currentSura` unchanged.
- A failed translation import must still leave the current language unchanged.

Tests should pin down that:
- the project compiles;
- a NEXTCHAPTER broadcast switches the displayed sura;
- toggling a bookmark persists across reloads;
- scrolling the chapter list still triggers the bar slide animations.